In NotaFiscalEntrada, setting the invoice series through setNrSerieNotaFiscal announces the change under the property name "nrSerieFornecedor" instead of "nrSerieNotaFiscal". Anything listening for the field's own property name, such as a binding or form listener, never hears about the change. The event should carry the field's real name.

Right now setNrSerieNotaFiscal saves the old value, assigns the new one, and calls changeSupport.firePropertyChange with "nrSerieFornecedor". The field, getter and setter are all named for nrSerieNotaFiscal. A listener registered for "nrSerieNotaFiscal" is never called, and the getter/setter pair implies that name. The fix is to fire under "nrSerieNotaFiscal" and update the Javadoc to match. The setter parameter is still called nrSerieFornecedor. I could rename it for clarity, but that is cosmetic and doesn't change behaviour.

Changing the event name does have a risk. Some listener elsewhere may be keyed on the old "nrSerieFornecedor" string, and it would stop firing, so I need to search the project for that literal. A test should add a listener for "nrSerieNotaFiscal" and call the setter. It should check that the event arrives with the correct old and new values, and that nothing is fired under "nrSerieFornecedor".